The receipt print managers set printer alignment with bare numbers such as 1 and 2. Nothing in the code says which number means centred and which means left, and one comment even says that alignment "returns to 2". Alignment should be written in readable terms, with exactly the same printed receipts as today.

In the collector receipt's addHeader and addFooter, the code builds AlignView with raw integers. It uses 1 before the receipt ID, the verification code and the bold collector-copy label. It uses 2 after the closing horizontal line and after the label. From the layout, 1 is probably centre and 2 is probably left. The footer comment repeats the raw value ("returns to 2"), so a reader has to know the printer's alignment codes to follow it. The customer receipt manager uses the same literals around its logos, company name, full-info line and customer-copy label, so I will change both managers together.

I will refer to named constants on AlignView, CENTER and LEFT, rather than keeping local constants in each manager. That keeps the meaning next to the class that turns the value into a printer command. CENTER has to keep the value 1 and LEFT the value 2, or the printed layout shifts. I will update the footer comment to say LEFT. Other ReceiptPrintManager subclasses, and the base footer, probably still pass literals and need a look. A test should confirm that the view sequence and alignment values for both receipts are the same as before.